In the Garda Mall screen, a loading dialog opens when the user taps a mall item or product. If the API response does not lead to opening a page, the dialog stays on screen forever with no feedback. It should close and show the standard API error message.

Right now the first async callback walks the response. When it finds a matching entry, it starts the activity and dismisses the dialog from inside OnUI. If no entry matches, the callback just ends. Nothing dismisses the dialog, and the user is stuck behind it. The product path has the same gap: when the check before building the intent with product_link_extra and category_code_extra fails, there is no else branch. The dialog stays and nothing happens.

I'll keep the existing structure and fix each exit. In the first callback, I'll return right after the success branch posts its UI work, so control can't fall through. Then I'll add a fallback at the end of the callback that dismisses the dialog and shows R.string.error_api through msg().msgParams, the same way the outer else branches report failure. In the product callback, I'll add the matching else. I'm not adding a shared helper, because each callback already dismisses inline. One detail to keep: the dismiss and the message must stay wrapped in OnUI, because the callback probably runs off the main thread. A test should mock a response with no matching entry and a product that fails the condition, then assert the dialog is dismissed and the error message appears. It should also check that the success path shows no error.